When a card number matches several possible brands, the card field picks the last brand in the list as the implicit brand. The user should choose the brand instead. Only a single match should set the implicit brand. When there are no matches or several, the result should be Unknown.

Right now, when cardNumberEditText.V is set, the implicit brand comes from Lists.lastOrNull(resultList), and the code falls back to CardBrandChoice.Unknown only when that returns null. An empty list already gives Unknown. A list with two or more brands silently picks whichever one happens to be last, which depends on ordering and skips the user's choice. Switching to a single-or-null lookup fixes this without any other branching. It returns the brand when there is exactly one entry and null otherwise, so the existing null check maps both the empty case and the ambiguous case to Unknown. I'll update the comment to say so.

A test should check three cases: an empty list gives Unknown, a one-element list gives that brand, and a list with two or more brands gives Unknown rather than the last one. I should also check how the chosen cardBrandChoice2 is used further down, probably to show or validate the brand, to make sure Unknown is handled cleanly there.